The game activity exposes its scene and map holder through an accessor named as if it returned player data. It actually hands back the city and field scenes, the battle and city maps, the map view, the icon cache and a refresh hook. Code such as the newbie guide's step creation, which looks up building sprites by tile, reads as though it were querying player state. That misleads anyone working on it. Rename the accessor after what it returns and move every caller over, with behaviour left exactly as it is.

In GuideStepManager, nearly every guide step finds its building the same way. It goes through GameActivity.instance.getPlayerData(), then getCityData() or getFieldData(), then findTile with fixed coordinates. For example, step 1 uses (0, 0) on the city data, steps 2, 39 and 40 use (0, 0) on the field data, and the earlier check before step 4 uses (1, 3). The sprite it gets back, together with isConditionMet() for most steps, decides whether a step object is built at all. The logic is fine. The trouble is what the call chain tells a reader.

getPlayerData() suggests the player's profile or resources. But everything reached through it is scene and rendering state: city and field scenes, getCityMap, getBattleMap, getBattlefield, getMapView, getIconCache and a refresh() that ServerLogin calls on resume. In ServerLogin, "player data" sits right next to "initCity after a server switch", and a reader could easily think account data is being reset. I want the name to say the object holds scenes, so I am going with getSceneHolder().

I considered keeping getPlayerData() as a deprecated alias that delegates to the new method. That would let callers move over bit by bit. But it leaves two names for one object, and the misleading one would keep being copied into new guide steps. I also considered a private helper in GuideStepManager to hide the repeated chain. That would only tidy this one file, while MapViewStep, MapCheckStep, TutorialAttackStep, BattleGuideStep2, TrainingGuideStep2, ScrollGuideStep, UnitSendAction, CityStats, IntelligenceItemUtil, MarchingUnit, FieldEnterDialog2 and TrainingEventHandler would still use the old name. A plain rename across all callers is the honest fix. Each call site changes by exactly one identifier, which keeps review simple.

Nothing else in GuideStepManager should move. The tile coordinates, the choice between getCityData and getFieldData, and the null checks stay as they are. The rule that steps 7, 8, 9 and 24 need only their building and do not call isConditionMet() also stays. So does the step 6 path, where ArmyTrainStep is created from (8, 3) only when nothing was produced. The accessors hanging off the holder keep their current names. Their naming is uneven (getCityData, getCityMap, getCity and getCityScene all appear), but whether those are distinct objects needs a separate look, and folding that into this change would blur it.

Besides the callers, the method on GameActivity itself has to be renamed. Any field or type name that echoes "player data" probably deserves a check too, though I am leaving types alone unless the compiler forces it. A project-wide search for getPlayerData must come back empty afterwards, including callers in files I have not opened yet.

Since behaviour is meant to stay the same, the compiler does most of the checking. A useful test would pin createStep's contract with a stubbed scene holder. With a sprite at city tile (0, 0) and the condition unmet, createStep(1) returns a RecruitGuideStep, and with findTile returning null it produces nothing. createStep(2) should be checked against the field data rather than the city data. createStep(7) should ignore the construction queue. MapCheckStep.onEnd should restart at step 1 only when the queue is not full and a (0, 0) tile exists.